The ad preloader can get stuck for good. When a preload pass starts, it marks itself as loading and clears that mark only at the end of the normal path. If gathering loaders from any of the pools, or showing them, throws partway through, the mark never clears. Every later preload request then takes the "already loading" branch and does nothing until the process restarts, so ads quietly stop preloading. Any failure inside a pass should still leave the preloader ready to accept the next request. When nothing goes wrong, behaviour should stay as it is today.

Today the preloader guards each pass with the AtomicBoolean `loading`, entered through `compareAndSet(false, true)`. Inside the guard it builds an `ArrayMap` and calls `collectLoaders` four times, once each for the memory store, file store, strategy and path store of `AdLoaderPool`. It then calls `showLoaders(context, adMap)` and only after that does `loading.set(false)`. Any runtime exception from those pool getters, from `collectLoaders`, or from `showLoaders` skips the reset. The flag stays true, and every later call falls into the else branch, which only logs.

The fix is to wrap the guarded body in try/finally so that `loading.set(false)` always runs once we hold the flag. I prefer this to catching and swallowing exceptions here. A catch would hide failures from callers and would need its own decision about logging, while finally keeps the current propagation and only restores the invariant. The reset has to sit inside the compareAndSet branch, never outside it. Otherwise a caller that lost the race could clear a flag it does not own while another pass is still running. The trailing debug log after the block stays where it is, so on an exception it is skipped, just as it would be now. The flag still resets only after showLoaders returns, and in the normal path the order of events is unchanged.

A test should pin this down. Make one source, say `collectLoaders` via a pool stub or `showLoaders`, throw on the first call. Assert that the exception still reaches the caller, then that a second preload request runs a full pass rather than hitting the "already loading" branch. A second test should check that a call made while a pass is running still gets turned away.